The config responder still uses the old JS bridge callback type and sends its analytics event through the checkout manager. The other bridge handlers now use the renamed bridge types and the separate analytics dispatcher. This class needs to match them so the package compiles and all config-response events are reported the same way.

ConfigResponder holds a JsBridge.ResponseCallback and takes one in its constructor. In sendResponse it tags AnalyticsCategory.CONFIG_RESPONSE with the response's string value and sends it through VisaCheckoutManager.dispatchEvent with INVOKE and SUCCESS. Then it hands the object to callback.onSuccess. The handlers around it (ResumeHandler, ProfileHandler, CancelHandler, IsLaunchedHandler and the payment handlers) are moving to CheckoutBridge.RequestHandler and CheckoutBridge.ResponseCallback, and they dispatch through Analytics2.dispatchEvent. This responder is probably built from one of those handlers' callbacks. If I leave it on the old types it will not accept what they pass, and its event would go through a different path from every other handler's.

The fix is to swap the field and constructor parameter to CheckoutBridge.ResponseCallback and send the event through Analytics2.dispatchEvent with the same category, action and label. Everything else stays as it is: the setValue call, the call order, and the onSuccess handoff. I should still check where ConfigResponder is constructed so the callers pass the new type. A test should confirm that sendResponse records CONFIG_RESPONSE with the object's string value before it forwards that same object to onSuccess.